Calling start() on DeviceStatePoller while it is already polling runs the full initialisation again. That builds a second DeviceDataPoller and registers another data poll entry, so device commands run twice. Repeated start() calls should be harmless until stop() is called, and start() after a stop() should resume polling.

Today start() simply calls init(). init() creates a new DeviceDataPoller, wraps it in a DataPollEntry and registers it with devDataPoll through addAsDataPoll. Nothing remembers that this has already happened. A second start() therefore stacks a duplicate poll entry and replaces the deviceDataPoller fields, so device queries are probably issued twice and the earlier entry is orphaned. stop() calls devDataPoll.stop() and nothing else.

The simplest fix I see is a boolean field in this class that tracks whether polling is running. init() sets it to true once registration finishes, start() skips init() while it is true, and stop() clears it so a later start() can initialise again. I prefer this to querying devDataPoll for its state, because I am not sure it exposes one, and to undoing registration in stop(). Whether devDataPoll.stop() clears old entries still needs a look, since a restart registers a fresh entry. Tests should cover: two start() calls register only one entry, and start, stop, start registers again.